The test that verifies armor layer textures always looks them up under the super_hyper_and_ultra_diamond asset folder. It ignores the namespace in the layer's texture location. Armor whose textures live in another namespace would wrongly fail, or pass by accident. The check should follow the namespace the layer actually declares.

Right now the loop runs over inner and outer for every item. For each pass it does an instanceof ArmorItem check. When that matches, it takes layers().get(0).texture(inner) and asserts that "assets/super_hyper_and_ultra_diamond/" plus only the path exists. The namespace of the returned ResourceLocation is thrown away. The failure message is the item id, not the texture that is missing.

I'll build the resource path as "assets/" + namespace + "/" + path, taken from the layer location itself. That is the same way the model and item-texture checks just above build their paths from id.namespace(). I'll also use layer.toString() as the message so a failure names the missing file. The instanceof check moves outside the loop, so it runs once per item. Only the first layer is checked, and that stays as it is. No other files change alongside this.